When an asset starts playing, the play report and the saved "last played source" read the asset's type and id through oddly named accessors. Other screens look these up by asset type and asset id, so they should match reliably. Last-played resume depends on this.

In onSuccess, the handler reports the play with RequestSender.sendRequest, passing activity.asset.getType() and getShowTime(). It skips type "10". For every other type it stores "source,type" in LAST_PLAYASSET_PREFERENCE under String.valueOf(getShowTime()) and sends what = 0 to the activity's handler. The names suggest a show time, but the value is really used as the asset id. AssetLoadedHandler2 uses the same value as the "&fq=id:" filter and as the favourites key. The watch button reads the last-played entry keyed by getAssetId(), so the writer here has to key by the same getter or resume falls back to the first entry.

I'll switch to getAssetType() and getAssetId() in all three places: the report, the "10" check and the preference key. The argument order and the type-"10" rule stay as they are. The other callers of the old getters probably need the same rename and still need a look. A test should check that type "10" still reports but writes no preference and sends no message. For any other type it should check that the key is the asset id and that a later lookup by getAssetId() returns the stored source.